The widget preview dialog sizes its D-day view with separate width and height calls. The view is moving to a single sizing call, so the preview should set both dimensions together. The 2x2 (124×124 dp) and 4x2 (272×124 dp) previews must keep showing the right size.

Right now the dialog switches on widgetSize and calls binding.ddayView.setWidth and then setHeight, each with a value from dpToPx. Its own comment gives the sizes: 124×124 dp for "2x2" and 272×124 dp for "4x2". The D-day view's API is being reworked. Other callers are also moving from getBinding() to the binding property. I want the size set in one call that takes both width and height. That gives the view one place to apply the layout change, and it probably avoids a brief state where the width is new but the height is still old. I could keep the two setters, but if they go away every caller would break. It is cleaner to move this caller now.

Values other than "2x2" and "4x2" still leave the view untouched, and the dp numbers stay the same. I still need to find any other callers of setWidth or setHeight on this view. A test should check that each widget size gives the expected pixel width and height on the D-day view.